When reading nomenclature culture rows fails partway through, the method still returns the rows it collected before the error. Callers cannot tell a truncated list from a complete one. Failure should give a result that cannot be mistaken for a valid list.

The query method fills objList from a cursor inside a try block. If anything throws, whether opening the database, running the query or reading a row, the catch logs "Error Creating CodeSet" under TAG. The finally closes the cursor, and whatever objList holds at that point is returned. So a mid-loop failure hands back a shortened list that looks like success. The comment above the try even describes that behaviour. Callers probably treat the return value as the full set of cultures, so silent truncation can show up later as missing data rather than as an error.

I want the catch to null out objList so a failure returns null instead of a partial list. I'm keeping the logging and the cursor cleanup in finally unchanged, and rewriting the comment so it states the new contract. Rethrowing would be the other option, but it would change the method's signature behaviour for every caller. Null fits the existing swallow-and-log style.

Callers that iterate the result without a null check would now get a NullPointerException on failure, so they still need a look. A test should force an exception partway through reading rows and assert the method returns null, not the rows read so far. It should also check that the cursor is still closed.